The calendar widget that draws a month grid no longer lines up with the launcher's shared types. The other widgets are being moved onto one listener package, one colour field on the widget config, one dark-mode query and one handle to the running launcher activity. This widget still uses the old names for all of them, so it will not build against the shared code. It should read its palette choice, pick dark or light colours, skip opening the calendar in edit mode and refresh its date exactly as it does now, but through the shared API.

Right now this widget imports its refresh interface from the `callback` package. It reads the palette position from `colorIndex` on `WidgetConfig` in both the constructor and `onItemChanged`. It chooses the dark palette set through `b_2.f().i()`, whose meaning is unclear from the name. It checks edit mode through `LauncherAct.instance`, and it reschedules its date redraw in `onBecomeVisible`. Some of the sibling widgets used different variants: `widget.Refreshable2`, `refresh.Refreshable2`, `colorOption`, and a `scheduleRefresh` callback. They are all converging on `listeners.Refreshable2`, `bgColor`, `isDarkMode()`, `LauncherAct.current` and an `onClear` override. This file has to follow, or its imports and overrides stop resolving.

I'm keeping this a pure rename rather than adding adapters or keeping the old names as aliases. Aliases would only preserve the inconsistency that caused the drift. The behaviour should stay identical. `Integer.parseInt` still throws if `bgColor` is not an integer. In `onItemChanged`, a negative index, or one at or past the list size, still falls back to entry 0. The refresh body stays the same: a `DateRefresher3` posted on a new `Handler` after 350 ms. The only difference is that it now runs from the `onClear` callback that `Refreshable2` declares. The `@Override` annotation there means the compiler confirms the interface really uses that name. `onClick` keeps opening the calendar only when `getState().getInEditMode()` is false. I should still check that `LauncherAct.current` exposes `getState()`, because some siblings go through `getItemOption()` instead.

The other widget classes, and anything else still calling the old names, change in the same pass. Whatever invokes the refresh callback also needs checking so that it calls `onClear`. Tests should pin down the following: a config with a valid `bgColor` selects that palette, an out-of-range value falls back to the first entry, the dark-mode flag switches palette sets, a tap in edit mode does not launch the calendar, and `onClear` schedules a redraw.